The report screen crashes in several situations. With no internet connection, the background sync tries to show an alert from a worker thread. Malformed numeric values in the server's JSON bring the whole screen down. Each time the list reloads, the old cursor stays open. The screen should stay up, warn the user properly, and log bad data.

The background task's offline branch calls Util.alertaDialog straight from what is probably doInBackground, since it returns null afterwards. Building a dialog off the UI thread throws, so I'll post that call through runOnUiThread on ReporteActivity.this. I'll keep the dialog itself and not restructure the task into onPostExecute, because the branch sits deep inside the method. While parsing the response, numeric conversions can throw NumberFormatException, and only JSONException is caught today. I'll add a matching catch that logs through LogCustom.error with the same arguments, so one bad record is logged and skipped instead of killing the task. LoginActivity gets the same catch for consistency.

In cargarLista, every page load creates a new CustomCursorAdapterRespuestasPreguntas over a fresh cursor and leaves the previous one open. Calling changeCursor(null) on the existing adapter first closes its cursor. The null check covers the first load. A test should check three things: offline sync shows the alert without crashing, a non-numeric field is logged rather than fatal, and paging repeatedly doesn't leak cursors.